Rebooking a past appointment from the appointment history does not carry over the services and staff of that appointment. The booking confirmation goes out with empty service and employee IDs and an empty services description, so a rebook does not reproduce the original booking. A rebook should reuse the original appointment's services and staff, just as a reschedule does, but without being treated as a move of the old appointment.

At the moment, when building the post values, the code fills serviceIds, employeeIds and servicesStr from millObj only when isReSchedule is set. The else branch joins selectedApptsList, but it explicitly excludes isRebook. So a rebook falls through both branches and sends the empty strings the fields were just reset to. The fix is to let the millObj branch run for isRebook as well. The past_ClientId, past_ap_id, past_apd_id, past_staff_id and salon_id fields describe the appointment being moved, so they must stay under an inner isReSchedule check. Otherwise a rebook would be sent as a move of the old appointment.

millObj also has to actually hold staff_id, service_id, ap_id and apd_id when it comes from the history list. So the list parser should read them with optString, which gives empty strings where a field is missing. Tests should check three things. A rebook posts the original staff and service IDs and the service text with no past_* fields. A reschedule still posts all the past_* fields. A fresh booking still joins the selected services.